The container label is drawn over every container, not only ones given a custom name. Block tracking also runs on the server side, so when the game is connected to a remote server, screens probably don't get the right block id or texture. Both should work on the client.

Right now setLastBlockId clears lastClickedBlockId and then returns when world.field_9236 is true. That is backwards: it skips the client, where the screens read the id, and only does work on the server side. That probably only works when both sides share the same static fields. I'll flip the guard so it returns early when the world is not the client side. I'll move it before the reset, so a server call leaves the client's id alone. A null state still leaves the id null, and title and named keep their previous values. I'll update the doc comment to match.

The second problem is that named is set from a non-empty title. The default block-name fallback always produces a non-empty title, so named is always true. Instead I'll ask the block entity itself: it counts as named only if it is a class_1275 and method_16914 reports a custom name.

The tests should cover two things. First, a remote shulker box still gets its folder texture. Second, across a named barrel, a plain chest, a named dropper and a plain shulker box, the label is drawn exactly twice.